When a countdown timer expires, the message handler in WatchesListActivity cancels the timer silently, so the finish is never reported to the countdown manager. Expired timers should report their completion and then be cleared from the manager's bookkeeping. When the room is exited, counting should be turned off.

In the handler's case 6789, the timer key arrives as msg.obj. Today the code calls CountdownManager.cancel on that key and then removes the key from getTaskMap(). A cancel is the wrong action for a timer that has simply run out. That path treats a natural expiry like an abort, so whatever CountdownManager does when a timer finishes probably never runs. I want doPoint(timerKey) here, which records the finish. After that I remove the key from getTimerMap() so nothing stale is left behind. The null check on timerKey stays as it is.

The exit path in the same activity needs a matching change: setActive(false) becomes setCountingEnabled(false). Someone still needs to check that CountdownManager exposes doPoint, getTimerMap and setCountingEnabled with the meanings I assume. A test should confirm three things: an expired key reports its finish exactly once, the key is gone from the timer map afterward, and a null key does nothing.